Starting a new game, whether after confirming deletion of saved data or when the intro story finishes (in both its update and draw paths), passes a menu-screen state constant to GameCore.enterGame. The game should instead always start from its first entry, 0.

Right now three places call GameCore.enterGame(MAIN_MENU). The first is the delete-confirm branch, which resets deleteConfirm, resets KeyState and clears Storage. The second is the story update, once storyStep reaches 1. The third is the story draw switch at case 1. MAIN_MENU looks like one of this screen's own state identifiers, not a value with meaning for enterGame's argument. Probably that argument selects where the game begins, such as a stage or slot index. If MAIN_MENU is not 0, a fresh game starts at the wrong point. Even if it is 0, the two ideas are coupled by accident, and renumbering the menu states would break new-game starts without any warning.

I am passing the literal 0 at all three sites, so every fresh start, including one right after wiping storage, begins at the first entry. I am not changing MAIN_MENU, because the menu state machine may still use it elsewhere. I should check how enterGame reads its argument to confirm that 0 is the starting point. A test should confirm that both a completed story and a confirmed delete lead to enterGame receiving 0.